In the bookmark readings list, the outer padding is reversed. The first reading gets extra space below it and the last gets extra space above it. The list ends should instead breathe: top space on the first item, bottom space on the last. Right now the spacing looks wrong at the edges.

Right now addReadingListElement passes paddingBottomDp 7.5f when isFirst is true and paddingTopDp 7.5f when isLast is true. That puts the first item's extra space between it and the second item, and the last item's extra space between it and the one before it. The doc comment describes the same reversed behavior, so this looks like a swap rather than a deliberate design. The fix is to flip the conditions. The top padding should depend on isFirst and the bottom padding on isLast. The comment above the function needs the same wording flip so it matches.

A single-element list is the edge case. There isFirst and isLast are probably both true, so the item gets 7.5dp on both sides, which is the sensible result. Middle items keep 0f on both sides. A test should build the controller with one, two and several readings. It should assert that only the first model has nonzero top padding, only the last has nonzero bottom padding, and a lone item has both.